Feedback submission keeps the user's contact, message text and extra context in global static fields on Variable. It also keeps local copies that it actually uses. The globals are written on submit and cleared in the upload callback, but nothing else reads them. They make submissions look as if they could leak values into each other, and they keep user text in process-wide state for no reason. Submitting feedback should behave exactly as it does today, with no global copy of the form.

Right now the submit path in FeedbackActivity reads the contact and content fields and captures mExtraData into final locals. It also writes all three into Variable.FEED_BACK_CONTACT, FEED_BACK_CONTENT and FEED_BACK_EXTRA. When BosImageUtils.uploadImages calls back, it copies the captured locals into fresh variables, nulls the three statics, and calls feedbackSubmit with the copies. The statics are never read on this path. They exist only to be set and then cleared. That clearing is the only reason the callback has the extra locals and the comment about a later submission picking up stale values. The captured finals already tie each callback to its own submission, and the activity finishing before the callback runs does not matter to them.

So I'll drop the static writes and the clearing, and call feedbackSubmit directly with contact, content, extraData and the built imgs/json. I'll keep a short comment explaining why the values are captured. I considered keeping the statics and only fixing the clearing, but since nothing reads them, deleting them is simpler. The fields in Variable should go too, along with the now-unused import. Before removing them I still need to search the project for other readers. A test should check that feedbackSubmit gets the values entered at submit time, even when the activity has finished before the upload returns.